The order-list UI tests, such as the write-off detail test, act in ways no user can. They set the bottom-nav selection directly, tap cells that may sit off screen, and scan rows by hand. They should behave like a user, reaching the Me tab and opening the all-orders list and a given row reliably.

Right now the write-off test sets selectedItemId on the BottomNavigationView to 2131298533 and runs the looper. It then taps tv_new_me_order_all wherever it is, and finds the row with Orders.rows(...).first and a visibleTexts check. That skips what a user must do. Robolectric lays windows out but draws none, so smooth scrolls of the pager or list probably never move on. Also, once the tab changes, a Home-tab dialog such as the leaderboard prompt may still cover the screen. The Screens helpers now close that prompt, draw every shown window after each looper step, and switch tabs through Screens.tab. So this test should use Screens.tab, Screens.reveal on the all-orders cell before tapping, and Orders.row(list, text) to find the row by its text.

I share the helpers rather than patching each test, because OrderListTest and PayOrderTest have the same pattern. One of them even has its own scroll-and-find loop that Orders.row can replace. An edge case is a row that sits beyond the first screen of the list, so Orders.row probably needs to scroll to it. The test should still check that tapping ll_check on the pack applied for on 2025-05-18 10:00:00 opens the detail, where it can be cancelled.